After a PhotoMathResult goes through a Parcel, for example when passed between activities or saved in instance state, it always comes back as invalid, even if the original was valid. Code that checks isValid() then treats a good result as broken. A parcelled result should keep its validity.

Right now writeToParcel stores only extractorTreeString and solverResult. The private Parcel constructor reads those two back and never assigns valid, so it keeps its default of false. The doc comment even says "valid stays false." Any valid result therefore turns invalid after a round trip through a Parcel. The fix is to write valid as one byte after the solver result and to read it back in the same position with readByte() != 0. The comment then only needs to say that reading follows the write order. Putting the byte last keeps the existing field order, and both sides must agree on it. A parcel written before this change would have no trailing byte, but parcels are not meant to outlive the process, so I don't handle that case.

The test should build a valid result, write it to a Parcel, reset the position, and read it back through CREATOR. It should assert that isValid() is true. The same round trip also checks the solver result fix that goes in alongside this one. With a real-value step, the default level ends up with an empty step array, and the test should confirm that level is still readable as an empty, regular level instead of being missing.